The app's shared colour palette sits behind a one-letter name, C, used as the default colour in the paint helpers, canvas drawing extensions, the Wri text holder and the Bt button. The name says nothing about what it holds and is easily confused with the many colour parameters also called c. In Bt it even has to be spelled with its full package path because a parameter shadows it. Please give the palette a descriptive name, colors, and use it everywhere, so defaults read clearly and no call site needs a qualified path. Drawing behaviour must not change.

Today the palette is read through C in many places. In this file, P, Pf, Ps and Pa default their colour argument to C.t. iniDrw builds the PorterDuffColorFilter instances ftl, ftd, fgl, fgr, fgr1 and fgr2 from C.tl, C.t, C.uuu, C.uu, C.td and C.tb. Elsewhere, hline, vline, rect, rrect and shd default to C.e, C.e1 or C.b, text and Wri default to C.t, and Bt writes garmetix.aq.c.t in full. That last one shows the problem: almost every drawing function takes a parameter named c, so a one-letter palette name collides with it and sometimes has to be qualified to reach it.

What I want is a rename and nothing more. The palette gets a descriptive name, and every reference to it switches over with the same field names: t, tl, td, tb, uu, uuu, e, e1 and b. I could have kept C and changed only Bt's parameter name, but that leaves the unclear name in place and keeps the parameter clash waiting to happen again. A full rename fixes both at once. I also don't want a temporary alias pointing both names at the same object, because two spellings for one palette is exactly the confusion I'm removing.

Some things are worth checking. Default argument expressions in Kotlin are evaluated at each call, so P, Ps and the canvas helpers will still pick up the current palette value, as before. The filters in iniDrw are different: they capture the colour at construction, and the comment above them says so. I only update the palette's name in that comment, and the snapshot behaviour stays the same. The shd default for edgeW depends on u.thm, which I don't touch.

Beyond this file and the ones listed, the palette declaration itself has to be renamed, and every remaining reference in the project needs updating. That probably includes places where it is assigned or switched between themes, and any imports of the old name. Bt's fully qualified reference should become the plain name. I should also check that colors doesn't already exist as a local or parameter name anywhere it is now used unqualified, or the same shadowing would come back. A project-wide search for the old identifier, including qualified forms like the one in Bt, should come back empty before I'm done.

For verification, the build succeeding is the main signal, since a missed reference fails to compile. Beyond that, a test or manual check should confirm that text, lines and rectangles drawn with default colours still get the palette values, and that the six filters from iniDrw still carry the expected colours and blend modes for each theme.